There is no test showing that passing an equipment task sends the work hours the inspector types in. For a task with no planned work-hour limit, the entered hours should reach the audit request unchanged. Without a test, a regression here would silently record wrong hours.

The equipment task test class covers the detail screen's pass flow. It opens a task with detail(...), waits for its title, clicks the button bar and confirms through the dialog. Nothing yet checks the value submitted as workHour when the user types it. Task 104, "消防设施巡检", probably has no spaceWorkHour, so the path with no planned limit is the one to pin down. That matters because any clamping or defaulting logic probably keys off that limit.

I'll add a test in the gap between EQ_20-style cases and EQ_22, named EQ_21. It clicks "通过" in ll_button, writes "3" into the latest dialog's R.id.time EditText, confirms with "合格", and waits for the activity to finish. It then asserts that the first app/task/auditTask call carries workHour "3" as a string. I'm reusing the existing helpers (click, actionDialog, waitFor, calls), setting the dialog's EditText by hand, so it stays consistent with its neighbours. No production code changes.